When the menu theme music fails to load, tapping the music on/off toggle in the Settings layer crashes the game instead of doing nothing. The toggle should tolerate missing music: it should not crash, and it should leave the saved muted preference unchanged, matching the main menu's toggle.

Right now the Settings toggle's onOnClick and onOffClick both call SoundsAndMusic.mMenuThemeMusic.isPlaying() without checking anything first. When the music field is null, probably because loading failed, either tap throws. The existing logic only resumes or pauses, and only flips UserData's muted flag, when the play state actually changes. So the natural fix is to add a null check in front of each existing condition. With no music, the handler then skips both the playback call and setSoundMuted, and the preference stays as it was. I'd rather not write a muted state that no music backs. Catching the exception or building a dummy music object would be heavier than this guard.

The main menu's toggle has the same pattern, so it gets the identical guard to keep the two consistent. A test should null out mMenuThemeMusic, tap the Settings toggle, and assert that there is no crash and isSoundMuted() is still false. It should also tap the main menu toggle twice, since both the on and off paths need to be covered.